A paged text view breaks when its text wraps to more lines than its fixed set of 25 line slots. Text is written into the slots by line index with no bound check, so long content overruns the array instead of being shown. Long text should lay out completely and stay pageable, whatever its length. Slots past the end of the text should also be left empty, so leftover text from an earlier, longer layout does not show up.

In setContent, lineSlots is created with RecordCache.newStrings(25) only when visibleLines is not 5. A second call keeps the existing array. In layoutText, each wrapped line is appended to lineSlots[lineCount++] with no check. So a 26th line indexes past the end of the array. The padding loop afterwards runs to visibleLines * 5. That matches the array length only because visibleLines is 5 whenever the array is built here.

One option is to allocate a much bigger array up front, but any fixed size still has a ceiling. A bound check that drops the extra lines would lose text. I'd rather grow on demand. When lineCount reaches lineSlots.length, I allocate a new array through RecordCache.newStrings(lineCount + visibleLines), which adds one page, and arraycopy the existing slots across. Growing by a page keeps the slot count a multiple of the page size as long as it started as one. The padding loop should then run to lineSlots.length, so every slot past the text, including ones from a larger earlier layout, gets emptied.

The grown array persists across later setContent calls, because the rebuild only happens when visibleLines differs from 5. That seems fine, since padding clears it. The paging logic probably derives its page count from the line count or from 25 somewhere, so that still needs a look. Tests should cover text wrapping to exactly 25 lines, 26 lines and several extra pages, and a long text followed by a short one, checking that the trailing slots come out empty.